Classic Android views, such as the new financial bet chart, need theme colours as plain colour ints and as colour state lists that differ for disabled states. ThemeColors only offers Compose colours today, so these views cannot follow the theme.

Today ThemeColors hands out Compose colours. getTextPrimary_0d7_KjU returns a packed long built with ColorKt.Color, which a Paint, a ColorStateList or a View tint cannot use directly. Views in the fin bet feature, which extend MPAndroidChart's LineChart, work with colour ints. So I want two static helpers that take a Context and theme attribute ids. One returns a single resolved colour and passes the resolveRefs flag through. The other returns a state list built from a disabled attribute and a normal attribute. Both call ThemeAttrs.resolveColor rather than reading TypedValue again, so attribute resolution stays in one place. The state list reuses the createColorStateList helper that the new method calls unqualified; it is probably already in this class, but I still need to confirm that.

For the state list I always resolve references, because an attribute that points to another colour resource has to end up as a concrete colour. Argument order matters: the disabled attribute comes first, and the doc comment says so. I still need to check how resolveColor behaves when the theme lacks the attribute. A test should check that the list gives the disabled colour for a state set without enabled and the normal colour otherwise. It should also check that the single-colour helper returns exactly what resolveColor returns for both values of resolveRefs.